The admin screen's current- and new-password fields hand their remembered `ValueUpdater` straight to `TextField.textField` by casting it to `OneArgFunction`. That cast no longer holds, so these fields break. Both fields should keep updating their password state as the user types.

Right now `AdminScreenContent` builds a `ValueUpdater` for `currentPassword` (index 4) or `newPassword` (index 5). It stores it through `composer.updateRememberedValue` and passes it to `TextField.textField` with a plain `(OneArgFunction)` cast. That only works while `ValueUpdater` is itself a `OneArgFunction`. The updater is probably now a Kotlin `Function1` instead, so the cast fails. I could make `ValueUpdater` implement `OneArgFunction` again, but that would pull it back into the old type. The better fix is to cast the remembered value to `kotlin.jvm.functions.Function1` and wrap it with `OneArgFunction.of`.

One thing needs care: the remembered value is still cast from whatever `composer` returns, so the `Function1` cast has to hold for values remembered earlier as well. The other arguments stay as they are: the mask, the labels, the `true` flag and the bit-flag integers.

Other call sites that cast `ValueUpdater` to `OneArgFunction` probably need the same change and still need a look. A test should type into each field and check that the matching password state updates. It should also check that the save button only enables once the new password reaches 10 characters.